The WebView ad-rendering classes take their callbacks and composable blocks through project-local interfaces in the functions and lambdas packages. These include Action, UnaryLambda, ComposableBlock, NoArgLambda, SingleArgLambda and TwoArgLambda. Kotlin-side callers pass ordinary Kotlin lambdas, and those do not fit these types. The classes should accept and expose the standard Kotlin function types, so ordinary lambdas can be passed in directly with no wrapper or adapter.

Right now WebViewContent implements ComposableBlock. It stores content as a UnaryLambda and onClick and onDismiss as Action, and its twelve-argument constructor takes those same types. Its siblings do the same: WebViewComposeFunction, WebViewAdContent, WebViewSlot and WebViewComposeView. WebViewAdContent2 is similar but uses the lambdas package types. Each of these bespoke interfaces is really just a function of zero, one or two arguments. So Action maps to Function0, UnaryLambda to Function1 and ComposableBlock to Function2. In WebViewAdContent2, NoArgLambda, SingleArgLambda and TwoArgLambda map the same way. ThreeArgLambda is imported there too, and I map it to Function3. Swapping them for kotlin.jvm.functions lets Kotlin lambdas flow in unchanged. I could write adapters instead, but that keeps two parallel type systems alive and adds an allocation per callback.

ValueCallback and ViewBuilder have different shapes or real behaviour, so I keep them as they are. The trailing unused int and all field assignments stay untouched. Only the declared types change. Every class in this family has to switch together, because they pass these values to one another. For example, WebViewComposeView casts content2 and onClick, and those casts must become Function1 and Function0. Any other code that still implements or casts to the old interfaces needs a look, since a leftover cast would fail at runtime. A test should build WebViewContent from plain Kotlin lambdas and invoke it. Then it should check that content, onClick and onDismiss receive the forwarded arguments.